The video dialog's playback is unreliable across surface lifecycles and item changes. The first player is built and configured when the dialog is constructed, while later ones are rebuilt in a different way when the surface comes back. Feeding an item sets the video source on whatever player happens to exist at that moment, which may be released or already holding a source. Reopening the dialog, returning from the background, or switching items should play the chosen video the same way every time, without silent failures.

Right now the constructor builds a JiaBanPlayer and registers the prepared, completion, info, error and video-size listeners on it. surfaceCreated only calls createPlayer when mMediaPlayer is null, and surfaceDestroyed releases the player. initData stores mUrl and also calls setDataSource on the current mMediaPlayer inside a try that only prints the stack trace. So the first player gets its source from initData, while any rebuilt one has to get it some other way. If surfaceDestroyed leaves the field non-null, surfaceCreated reuses a released instance. Calling initData again for a second item probably calls setDataSource on a player that is already prepared, which is an invalid state, and the catch hides the error.

My fix is to have a single place that owns the player's lifetime. The constructor grabs the surface holder instead of building a player. surfaceCreated always calls createPlayer and then applies the display and looping. initData records mUrl and shows the placeholder image without touching the player. The surfaceCreated comment already assumes setData runs before the surface exists, so the URL is there when the player is built. I could keep the constructor player and patch the null check, but that keeps two creation paths that can drift apart.

This depends on createPlayer registering all five listeners and setting the source from mUrl. I still need to check that it does both, and that it releases any previous instance if surfaceCreated fires twice. A test should show the dialog, destroy and recreate the surface, and check that playback resumes. It should also call setData with a new item before the surface is recreated and check that the new URL plays with no state exception.